When the unpaid-order query on the lucky-buy screen returns data with no unpaid order in it, the unpaid-order bar stays as it was. A bar from an earlier order can keep showing, with its countdown still running. It should disappear.

In the onDataSuccess callback, a null bean takes the outer else and hides binding.rlContainer, and onFailure hides it too. A non-null bean without an unpaid order falls through the inner check without doing anything. So if a previous query showed the bar and started timeClock, the bar, the running countdown and the stored unpayOrderId all outlive the order. The comment in onFailure even records this gap as current behaviour.

I'll add an else branch to that inner check that hides the container. It also cancels timeClock, sets it to null, and clears unpayOrderId. Then a leftover timer can't fire later, and a tap can't act on an order that no longer exists. Hiding the view alone would leave those. I'll update the comment to match. A test should have one query return an unpaid order and a later one return a non-null result without one. It should check that the bar is gone, the timer is stopped and the order id is empty.